The shop-list adapter builds its row's promotion labels in a local list named only `list`. The same logic in the collection, cart and search adapters uses generic names too, and one is even `list2`. Readers have to trace each one to the flow layout to learn what it holds. The labels collection should be named for what it is, and named the same way in every adapter, so the code reads plainly. What is displayed must not change.

In `HomeShopAdapter`'s bind code, a local `ArrayList` called `list` collects the display strings. It first gets "首单减" plus `XKLJ` when that is above 0, then `ZheKou` plus "折" when above 0, then one entry per `ActiveList` item. That entry reads "满X减Y" when `ActivityType` equals "0" and "满X返Y" otherwise. The list is then handed to a new `TagAdapter` for `holder.flowlayout`. The name says nothing about its role. The sibling adapters do the same with `list` or `list2`. I rename the variable to `tags` here and make the same rename in `CollectionAdapter`, `CollectionTwoAdapter`, `ShopCartAdapter`, `EditShopCartAdapter` and `SearchShopAdapter`. In `EditShopCartAdapter` I keep the `final` modifier.

I'm not pulling the shared tag-building into a helper, even though several adapters repeat it. The model fields differ: `XKLJ` and `ActiveList` here, `FullReductionList` in the cart, `DiscountList` with `Type` and `JianOrFan` in search. The wording rules differ too, so that would be a larger and riskier change than a rename. The odd indentation of the for loop stays as it is. Nothing else should need to change because the variable is local. Existing behaviour should still hold: tag order, the rule that zero or negative values add no tag, the 减/返 choice, and an empty list giving no tags.